In PopLite's Parcel constructor, the two nullable Boolean fields are read through temporary bytes with unrelated names, `b` and `playingFlag`. This makes the three-state decoding harder to follow and review. The temporaries should be named after the field each one fills, with no change in behavior.

Today the Parcel constructor reads one byte into `b` and decodes it into `isLeftItem`. It reads a second byte into `playingFlag` and decodes it into `isPlaying`. Both use the three-state rule that the comment spells out: 0 means null, 1 means true, and 2 means false. The logic is correct, but the names are inconsistent. `b` says nothing, and `playingFlag` follows a different pattern. A reader has to trace each one to find which field it fills.

I'll rename both temporaries after their target field, `tmpIsLeftItem` and `tmpIsPlaying`, so the two reads match each other. The read order and the comparisons stay exactly as they are. That keeps the constructor in step with whatever writeToParcel writes, which I won't touch. This is only a rename of local variables, so nothing else needs to change. A round-trip test covering null, true and false for both fields would pass unchanged.